Every deserializer has to cast the result of each `reader.read` call back to the type of the default it just passed in. The casts are noisy and easy to get wrong, and they hide which fields are involved. Reads should come back already typed as the default's type, so call sites need no casts.

`CADMesh.deserializer` reads each field with its current value as the default and then casts the result (`as FloatBuffer`, `as Int`, `as String`). The same pattern repeats in `AssimpMesh`, `DwgMultiLine`, `ElevatorEntity`, `RoomEntity`, `Stair` and the other entities. The cause is that `ElementReader.read`, and probably `readList` and `readListList`, hand back an untyped value. The element indexing in `ElevatorEntity` and the `CADMesh` casts in `OutlineTree` show that untyped results spread past the reader. I could add one read method per type. Making `read` generic, with the result type inferred from the default, keeps every existing call site and key name as it is.

The cast does not go away; it moves inside the reader as an unchecked cast. A stored value of the wrong type, such as a non-Int `culMode`, still throws `ClassCastException`, now at the assignment. I will update the comment to say so. Reads that convert through `Number`, such as `textHeight` in `DwgText` and `diameter` in `People`, keep their explicit conversion because they accept mixed numeric types. Typing the IFC meshes list should remove the `CADMesh` casts in `OutlineTree`, but that still needs a look. Tests should check three things: a missing key keeps the constructor defaults (culMode 2, alpha 1.0f, empty buffers), a stored value round-trips, and a stored value of the wrong type still raises `ClassCastException`.